The image cache currently gets stuck retrying forever when the server returns a client error such as 404. Every 10 seconds it logs and tries again, with no end, and that ties up a thread for nothing. Client-error responses should come back as they are, the same way server-issue responses already do. Separately, the stream used to decode a cached bitmap is never closed, so each read leaks a resource.

At the moment `fetch` keeps retrying any response that is neither `isHttpOk` nor `isHavingServerIssues`, waiting 10 seconds between tries and with no limit. A 4xx never turns into success, so a bad or removed URL makes this recursion run without end and loops the caching thread forever. I'll leave out any status code of 400 or more by adding a check to the existing condition. I'm not adding a retry cap, because the code's unlimited retry for transient failures is deliberate. Responses of 400 and above then come back to the caller, so I need to look at whether callers handle a non-OK response properly. Server issues are probably 5xx already, so the new bound overlaps them, and that does no harm. I'll update the comment to match.

In the bitmap path, the stream handed to `BitmapFactory.decodeStream` is never closed. I'll decode first, then close the stream in a try/catch that logs an `IOException` instead of throwing, and still return the bitmap, which may be null. A test should check that a 404 returns at once without waiting, and that a non-OK status below 400 is still retried.